The private helpers at the end of SolmeViaInputRule use single-letter parameter names (i, s, c, z) that say nothing about their role. Readers have to infer meaning from the bodies. Give them descriptive names so the helpers read clearly, without changing behavior.

Three small private helpers sit at the bottom of SolmeViaInputRule. lengthMismatch compares a string's length against an Int called i. allHaveLength checks every list element against the same kind of i. toast takes a nullable Context c and a message z. The names i and z are the worst: i suggests a loop index when it is really an expected length, and z is meaningless. I'll rename i to length in both length helpers, c to context, and z to message. I'm leaving s and list alone, since they are conventional enough. The bodies change only where the parameter is referenced.

This is a pure rename. The null handling stays the same: a null string still counts as a mismatch, and a null or empty list still returns true, as the existing comments say. The functions are private and called positionally, so callers within the class probably need no edits, though I'll confirm none use named arguments. No new test is needed beyond existing coverage of these checks still passing.